The magical marker moments (the dialog that shows rotating facts) log their views and clicks, but there is no A/B experiment defined for them, so those events cannot be attributed to a control or variation. Register a "magical_markers" experiment so the feature can be measured.

Today the ABTest enum in ABTestManager defines one experiment, ACTIVITY_LIST_BLANK_SLATE_ABTEST. It carries the key "activity_list_blank_slate", the variations "control" and "variation_photo", and one tracked event. Each entry exposes its key through getExperimentKey. The magical marker dialog needs its own entry. I am adding MAGICAL_MARKERS with the key "magical_markers", the variations "control" and "variation_magical_markers", and the goal event "event_magical_marker_moment_clicked". I am adding an entry rather than reusing the existing experiment so that the results stay separate.

The logging for the dialog puts the experiment name into the events as EXPERIMENT_NAME. For that I am adding getTestName, which returns the experiment key. A separate name makes clear what the logs carry, although today it is the same value as getExperimentKey. I still need to check that the dialog and its analytics code call this method. A test should confirm that MAGICAL_MARKERS reports "magical_markers" as both its key and its test name, and that its variations are exactly the two listed.